The login screen always refills the saved phone and password, even when the user didn't tick "remember me". The wanted behaviour: the form is prefilled, with the box ticked, only when remembering was chosen. After a login with the box unticked, the next visit shows an empty password and an unticked box.

Today LoginUI reads "phone" and "password" from the shared preferences and writes both straight into et_login_phone and et_login_password. It never looks at whether the user asked to be remembered, so the remember checkbox has no effect on the next visit. The preferences probably already record that choice under "isMemory" when the login is saved. I'll make the prefill depend on that key being YES, defaulting to NO. When it is YES, I set check to ticked and fill both fields. Otherwise I leave everything empty.

I'm gating the fill on the stored flag rather than clearing the saved credentials on login. Gating covers old preferences that have no flag. How the login side writes "isMemory" when the box is unticked still needs a look. The test should log in with remembering on and assert that a fresh LoginUI comes up ticked and filled. It then logs in again from that screen, which untoggles the already-ticked box. A third LoginUI must then come up unticked with an empty password.